When the whole app is locked and the PIN screen appears on return, pressing back currently does nothing. Users can't leave the app without entering the PIN. Back on the app lock should close the whole app, with the session left locked. The locked screen underneath must never become visible.

In PinLockActivity.onBackPressed, any phase other than AUTHENTICATION_FINISH_ON_BACK defers to super.onBackPressed(). When the phase is AUTHENTICATION_FINISH_ON_BACK, which is probably the phase the app lock starts in, back is swallowed, so the user is stuck on the PIN screen. Calling a plain finish() there would drop the user onto the main activity behind it, which is exactly what the lock is meant to hide. So I use finishAffinity() to tear down the whole task. That keeps the locked content from being shown and does not unlock the session. A short comment will record why.

The test in PrivacyJobsTest sets a PIN and turns on lockEverythingSwitch in PrivacyListsManagerActivity. It then pauses and resumes the main controller so the app lock launches for result. It then presses back on the PinLockActivity. It should check three things: the lock activity is finishing, its result is RESULT_CANCELED, and AuthManager.INSTANCE.isSessionUnlocked() stays false.